The referral (drainage) dialog no longer builds against the updated shared widget library and data model that the other common dialogs are moving to. Bring it in line with the current APIs so it compiles again. Closing, the download/open-URL action and the picture sizing should all behave as they do today.

Today DrainageDialog wires ivClose and ivOperation through clickThrottled. It reads config.isDownloadType and config.isWebType as properties. Its image request sets the size from ivOperation.width inside post and then calls f(0). The shared library now offers throttleClick in place of clickThrottled, and the other dialogs (CommonRuleDialog, AlipayAuthConfirmDialog, LauncherProtocolDialog) are switching to it as well. DrainageVo probably exposes the two type checks as functions now, so they need calling with parentheses. What f(0) does is unclear, and it is probably no longer available on the request builder. I'm dropping it, but I still need to check that this doesn't change how the picture scales.

I'm keeping the logic as it is and changing only the call sites. The two flag checks stay independent, so a config with both set still downloads the APK and also opens drainageDownloadUrl. The sizing stays inside post, because the width is zero before layout. A test should pin down three things: tapping close dismisses the dialog, repeated fast taps on the operation button are still throttled, and each flag combination (download only, web only, both, neither) triggers exactly the expected actions.